Most of our Robolectric tests for screens like Master, the Loyalty tab and push routing should begin as a returning user whose language is already saved, not as a brand-new install. Today every test starts from an empty-preferences state. The first-launch storyboard test must still see a true fresh install.

The shared setup in AppTestBase resets GlobalConstants (UserLanguageValue to 0, canOrder true, canOrderDesc empty) and then calls AppHost.installComponents(). It never writes a saved language preference. The new Master, Loyalty and Push tests are about behaviour after the first launch. The app probably checks the stored "UserLanguage" preference to decide whether this is a first launch and to pick the locale. I want each test to start as a user who has already chosen English.

I'll store "UserLanguage" as "en" with UtilityHelper.putPref before installComponents(), so the value is there before anything reads it. I'll add a comment saying this mirrors the state after the first launch. Seeding the preference is simpler than having each test walk through the storyboard. The catch is StartTest's first-launch test: it now has to clear the "DenizSpa" shared preferences itself before starting Splash, so it still walks through the storyboard to sign-up.